Comparing two ShoppingIGFundedIncentiveBannerButtonStyle instances throws a NullPointerException when the first one has no button text. Equality should simply work when button text is missing: two styles without text match when their styles match, and one without text never equals one with text.

Right now equals compares backgroundStyle and textStyle by identity with ==. It then calls this.buttonText.equals(other.buttonText). When the receiver's buttonText is null, that last call dereferences null and throws. The style checks come first and short-circuit, so the throw only happens once both styles are identical. Null on the other side is already handled, because String.equals returns false for a null argument.

I am making the text comparison null-tolerant inline. Both null counts as equal. If only the receiver is null, the result is not equal. Otherwise String.equals decides as before. I'm keeping the existing style of hand-written field checks instead of switching to another helper, so the method stays consistent with the comment about identity versus content comparison. hashCode probably hashes buttonText too and may have the same null problem, so it needs a look. Tests should pin down null-vs-null as equal, null-vs-text as unequal in both directions, and that no exception is thrown.